When bedtime mode is toggled through HyperModesSource, the written config changes the active mode but gives no sign of when it changed or that it changed at all. Consumers that watch the config may miss the switch. Reading the config also fails outright when a mode entry has no "type" field.

Right now the toggle sets activeModeId to BEDTIME_ID or JSONObject.NULL. It updates lastModeId only when activating. Nothing else in the config changes, so a reader comparing configs has no timestamp or counter showing the active mode moved. I record commandIssuedAt as activeModeChangedAt. I also bump a revision counter, read with optLong defaulting to 0, so a config that has never carried revision starts at 1. Using the command's issue time rather than a fresh clock reading keeps the stamp tied to the request. I still need to check where commandIssuedAt is defined in this method.

On the read side, the snapshot calls mode.getString("type"), which throws when a mode lacks "type". That breaks the whole read over one odd entry. Switching to optString makes a missing type read as empty, so bedtimeActive is simply false for that mode.

Tests should cover these cases:
- revision increments on both activate and deactivate.
- activeModeChangedAt equals commandIssuedAt.
- A config without revision yields 1.
- A typeless mode no longer throws during read.